Our demo classes call a shared helper class in the androidx.fragment.app package that is named just `e`, through methods named `p`, `z` and `d`. A reader of lines like `e.z(list, ...)` or `int second = e.d(108)` cannot tell what they do without opening the helper. Even the doc comments have to mention `e.d(49)`. I want the class and these three methods to have names that say what they do: build a list, add items to it, return a random int. Behaviour, output and randomness must stay exactly the same in every file that uses them.

In this file, many list-building, list-growing and random-number steps go through the class imported as `androidx.fragment.app.e`. `e.p(...)` takes five words and returns an `ArrayList`. The callers then shuffle that list and pick from it, so it has to be mutable. `e.z(list, ...)` appends four more words to the same list object, and a comment notes that the later shuffle and pick see those words. `e.d(n)` returns an int that feeds the "Useless calculation" arithmetic. The comments warn that the divisor can be 0, so the range probably includes zero, although I still need to confirm the exact bounds inside the helper. None of these names say any of this.

The cause is only naming. The class and its members have one-letter identifiers, so each call site needs a comment, or a trip to the helper, to be understood. I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. These names describe what the callers rely on: a fresh `ArrayList`, an in-place append to an existing list, and a bounded random int.

I am keeping the class in the `androidx.fragment.app` package and renaming it in place. Another option is to fold these methods into `ListUtils` or `LogHelper`, which already hold similar helpers like `addOneAndRandom` and `newListOf`. That would mix three unrelated jobs into classes with their own focus and would change imports in every caller. A static import of the old members would hide the bad names without fixing them. A straight rename keeps every call to one token swap and leaves the argument order alone. That order matters, because `addAll` takes the list first and then the varargs words.

The rename must not change behaviour. `newArrayList` still has to return a mutable list, because `addAll` and the `ListUtils.add...AndRandom` helpers mutate it before the shuffle. `randomInt` still has to keep whatever range `d` has today. The comments that warn about `ArithmeticException` when the divisor is 0, and about int overflow, describe the callers' arithmetic and stay accurate. The doc comment on `calculateRandomDate` names `e.d(49)` in its text, so I have to update it to `SharedHelpers.randomInt(49)` or it will point at a member that no longer exists. Nothing else in this file's logic moves. The shuffles, `randomItem` picks and date helpers keep their calls as they are.

The helper is shared, so every importer has to change in the same step or the build breaks. `RandomDemo3`, `RandomListDemo3` and `Ensjph7Activity` all import `androidx.fragment.app.e` and call `p`, `z` and `d` in the same way, and there are probably more. I need a project-wide search for the import and for any fully qualified use of `e.` in that package. Reflection or string references to the old names are unlikely, but a quick search for the literal name is cheap. Other one-letter names nearby, such as `android.support.v4.media.a_2.A`, are outside this rename, and I am leaving them for a separate pass.

Tests should check that behaviour stays the same. `newArrayList` should return a modifiable list holding its arguments in order. `addAll` should grow that same instance, so a list of five words becomes nine. `randomInt(n)` should stay within the same bounds `d` had, including whether 0 can come back, because the callers' divide-by-zero risk depends on it. Beyond that, a full compile of all modules is the real guard, because a missed call site fails to build rather than misbehaving at runtime.